The chip group transformer for BType263 widgets casts `data.data` to `BType263Data` again at nearly every field it reads: the scroll check, every argument of `ChipGroupSnippetData`, and the container's `bgColorHex`, `cardBgColor` and `radius`. The casts also mix the `as` and `as?` forms. This noise makes the mapping hard to read and hides which fields come from where. I want the transformer to read those fields directly, without repeated casts, and to keep producing exactly the same snippets for scrollable and non-scrollable chip groups.

Right now `toUniversalRvData` re-casts `data.data` in three places. It uses `as BType263Data?` for the `isScrollable` branch condition and `as? BType263Data` for each argument of the `ChipGroupSnippetData` branch. It goes back to `as BType263Data?` for the background colour, card colour and `raduis` passed to the outer container. For a `BType263Data` or null payload, every one of these yields either the same object or null, though the `as` form throws `ClassCastException` on any other type. They add nothing beyond ceremony, and the switch between the two forms makes it unclear which one is intended.

I plan to drop the per-field casts and read `data.data?.isScrollable`, `data.data?.layoutConfigData`, `data.data?.bgColorHex` and so on directly. This only compiles if the compiler already knows `data.data` is a `BType263Data?` at these points. That is probably true because an earlier cast in the function smart-casts it, but I need to confirm this before relying on it. If no such cast exists, the cleaner route is one local narrowed value rather than keeping a cast per field. I'll leave `scrollData` in the scrollable branch alone, because it still feeds the horizontal list.

Behaviour should not change. Null data still gives a non-scrollable group with null config fields and `isScrollable` false. There is one edge to check. The `as?` casts used to turn a wrong type into null quietly. Whether that can still happen depends on how the earlier narrowing is done, so I'll check it. The sibling transformers and data wrappers get the same tidy-up: redundant casts go and single-letter names become `dataWrapper`. A test should pin down that a scrollable payload, a non-scrollable one and a null payload produce the same header, chip group and container fields, including `maxRows` and `bgColor`, as before.